The login screen's protocol string field is named loginProtocol2, but there is no first protocol field, so the "2" is misleading. Give the field a plain name so readers don't hunt for a missing counterpart. Login screen behaviour and the agreement/privacy links must stay as they are.

LoginActivity holds the protocol text in a @BindString field called loginProtocol2, bound to resource 2131689708. During setup its value goes into protocolStr, and a SpannableBuilder marks the agreement and privacy ranges by fixed offsets. The numeric suffix hints at another protocol string, and none sits beside it in the class, so I am renaming the field to loginProtocol. I could drop the field and read the resource inline. I keep the binding instead, because the view-binding class assigns to this field and the rest of the class follows the same annotated style.

The generated LoginActivity_ViewBinding sets target.loginProtocol2 from res.getString, so that assignment has to switch to the new name, or the build breaks. Other references to the old name still need a search. The resource id and the span offsets do not change. A test should check that the login screen still shows the protocol text with both links clickable over the same ranges.